Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView), (Button), (RelativeLayout) and (LinearLayout). These casts are probably flagged by lint as redundant, and they add noise to every adapter, dialog and fragment that binds views. They also repeat a type that the field or local already declares. The wanted outcome is that these lookups read without the redundant casts, with no change in behaviour: the same views are bound to the same fields. The cleanup should cover the stock feature mark adapter and its delete dialog as well as the other screens that use this pattern.

Today the ViewHolder in StockFeatureMarkAdapter binds stockFeaRmake, stockFeaRmode, stockFeaRreg and stock_fea_delete through casted findViewById calls. onCreateViewHolder casts the marklist lookup to RelativeLayout. The typeface helper casts to TextView before calling setTypeface, and the delete dialog's onCreate casts the yes and no buttons to Button. Each cast names the same type the target already declares. That works only because findViewById is generic on the compile SDK this project probably targets. On SDK 26 and later, the return type is inferred from the assignment target, so the casts do nothing.

The plan is to drop the casts and let inference do the work, not to introduce a binding helper or view binding. That keeps the change mechanical and keeps each line's meaning intact. The runtime check is still there: a ClassCastException would still happen at the assignment if a layout ID pointed at the wrong widget type. One spot to look at is textView = folderView.findViewById(...) in the typeface helper. The assignment target is the local TextView, so inference works, but I must make sure folderView is a View and not something whose findViewById is not generic. The marklist line already carries a comment about it being overwritten on every inflation. That behaviour is left exactly as it is, since this is purely a cast cleanup.

The same pattern appears in LeadSortCustomDialogClassSection, ToolsSortCustomDialogClass, StockFragment and PrivateLeadsFragment, and probably in more files, so the sweep should be done consistently. No dedicated test is needed beyond a compile and a lint pass that reports no redundant-cast warnings. A quick manual run of each touched screen should show the views binding as before.